The list screen's "more options" popup handler imports its coroutine launcher and navigation lookup from packages with unclear names (`ca.BuildersKt` with `q`, `h6.NavigationHelper` with `findNavControllerOrNull`). Other screens are being moved onto one shared navigation helper and one coroutine-builder package. This handler should use those same shared entry points so there is only one way to find a NavController and launch a job across the app. Behaviour must stay exactly the same. The comment on the "select" option should also say what it actually does: it disables every action before selection mode starts.

Today `MoreOptionsAction` handles popup items by index. Case 1 starts the file-info dialog coroutine on the fragment scope through `BuildersKt.q` and stores the job in `loadJob`. Cases 2 and 3 look up a NavController through `NavigationHelper.findNavControllerOrNull` and navigate only when one is found. Case 4 calls `updateActionButtons(listFileFragment, false, true, false)` and then turns on selection mode. The comment above case 4 claims the list is reloaded first. The call's arguments don't obviously say that. Going by the task statement, it probably disables every action, since nothing is selected yet. I still need to check the meaning of those flags before rewording the comment.

The sibling handlers, `FileListActionHandler`, `SettingClickAction`, `PasswordFragmentAction` and `HomeFragment`, are being pointed at `app.navigation.NavControllerUtils.findOrNull` and `coroutine.BuildersKt.launch`. I'll do the same here rather than keep a local helper or an alias. Two differently named helpers with the same "return null if no controller" contract invite drift. The arguments stay identical: the scope from `d_2.B`, null, 0, a new `FileInfoDialogTask`, and 3. This is a rename of the entry points, not a change in how the job is launched or replaced.

Before switching, I need to confirm that `findOrNull` keeps the same null-on-missing semantics as the old helper. Cases 2 and 3 rely on the null check to do nothing when the fragment is detached. I'll also grep for any remaining users of `h6.NavigationHelper` and `ca.BuildersKt.q` so the old names can be retired together. A test should pin down four things. Case 1 sets `loadJob` and dismisses the popup. Cases 2 and 3 navigate when a controller exists and silently do nothing otherwise. Case 4 updates the buttons before enabling selection mode.